Many fields in LevelState have names that do not match what they hold. The level number lives in `cookieCount`, the pause-popup flag is called `hintShown`, and the count of fruit currently on the board is called `combo`. This makes game, popup and test code hard to read and easy to misuse. Each field should be named for what it actually means.

LevelState holds the per-level state, but many field names say something else. GameScreen's constructor writes the level number into `cookieCount`, and PopupBuilder reads `cookieCount+1` for the level label and for `gamePause`. `buildPausePopup` sets `hintShown` to true and `resumeNeeded` to false. `onDragMove` only acts when `resumeNeeded` is set, so that flag really means that input is enabled. `combo` is raised and lowered as fruit images are placed on and cleared from the board, and `spawnTile` caps it at 2. `pause()` checks `animating` next to `hintShown`.

I'm renaming fields by what they do rather than adding comments, because comments would leave every call site still misleading:
- `cookieCount` becomes `levelIndex`, `combo` becomes `fruitsOnBoard`, `level` becomes `targetScore`.
- `hintShown` becomes `pauseShown`, `resumeNeeded` becomes `inputEnabled`, `animating` becomes `helpShown`.
- The others get clearer names as well.

This is a pure rename with no change in behaviour. Every reader has to move with it: GameScreen, PopupBuilder, PopupTest, and probably other screens and popups that still need a look. The tests should keep pinning the same behaviour under the new names. After restart, `levelIndex` should equal the opened level minus one. `pauseShown` and `inputEnabled` should toggle as the pause popup opens and closes. The saved score should be at least `targetScore`.